Tests for the push-tap and deep-link screens set up a logged-in member by hand each time, with the same hard-coded name, phone and birth date. They also check which screen opened by asking a specific activity for its next started intent and comparing class names. These helpers live in the main activity's test class, so unrelated tests depend on it. The wanted outcome is one shared, readable way to start a session and assert the launched screen.

Right now `tapOnThePushOpensItsScreen` builds a member through `server.store.newMember("홍길동", "01012345678", "19900101")`. It passes that member to `MainActivityTest.logIn` and then to `home`. At the end it calls `MainActivityTest.started(link)` and compares the component class name with `RewardPromotionActivity`. Notification, webview and deep-link tests carry the same boilerplate. That couples them all to `MainActivityTest` for helpers that have nothing to do with the main screen. I want to move login and "which activity was started" into `MemberSession`, which already provides `texts`. Login becomes `MemberSession.login(server.store)`, and `session.home()` produces what `home` consumes. Tests that need a tweak, such as setting an email, can still reach `session.member`.

For the started check I'd rather not pass the originating activity. Passing the expected class and having the helper assert it, returning the intent for extra checks, reads better than repeating `assertEquals` on class names everywhere. Probably it needs to look at the most recent started activity across the application, since the caller no longer names one. `home` stays in `MainActivityTest` for now, so that import remains. In this test the tap intent comes from the notification's content intent, not from `started`, so `assertEquals` stays for the DeepLinkActivity check on the tap intent. Every other test that imports `logIn` or `started` from `MainActivityTest` has to switch too, and `MainActivityTest` itself probably needs a look. The test still has to pin down that tapping the push routes through `DeepLinkActivity` to `RewardPromotionActivity`.